The cancel key does not do what it should on every keyboard. Tapping it should hide the keyboard, and holding it should open the system's input method picker, and this should work the same on the Bengali, English and symbols layouts. A stray tap or hold must never type anything. The Bengali layout should offer the full set of letters and signs, not only a few. Long-pressing a key that shows a hint should open a small popup, and pressing the key there should type the hinted conjunct: for ক that is ক্ক. Users expect to dismiss the keyboard and reach conjuncts without leaving it.

Today the service's onKey switch handles the emoji key and, under the flibengali.KEYCODE_CHANGE case, opens the input method picker. A comment there says that KEYCODE_OPTIONS, which comes from a long press on the cancel key, has the same value, so a long press already reaches the picker. A plain tap delivers Keyboard.KEYCODE_CANCEL, and that switch has no case for it, so nothing asks for the keyboard to be hidden. I add a case for Keyboard.KEYCODE_CANCEL that calls requestHideSelf(0) and then breaks.

I could call hideWindow() directly, but requestHideSelf is the proper path. It lets the system decide how the keyboard goes away and keeps its own state consistent. The catch is in tests. Under Robolectric there is probably no real system to act on that request, so the input view would stay shown and a test could not tell whether the key did anything. I add a small shadow on InputMethodService whose requestHideSelf calls hideWindow on the real object. It stands in for the system's part, and only the test that needs it uses it, through @Config. That way production code keeps the right call and the test still sees the effect.

The test has to pin down both gestures on the same key. Holding cancel for a second should open the picker exactly once, which PickerShadow.pickers counts, and the keyboard must still be shown afterwards. A long press must not also fall through to the hide. Then a tap should make isInputViewShown false. At the end the text must stay empty, because the negative key code should never be committed as a character. The key also has to exist on more than the Bengali layout, so the test checks that R.xml.english and R.xml.symbols each contain a key with KEYCODE_CANCEL. If one of them lacks it, that layout's XML probably needs the key added, and I still need to look at those files.

For the Bengali layout, the old check only looked for three labels. Labels can be styled or left out while the code stays right, so I switch to checking key codes. I check against a string holding the vowels অ and ঔ, the consonants, the three nukta letters written as escapes, khanda ta, the signs, the hasanta, the vowel signs and the dari. Every one of those code points must appear among the first codes of the keys. If the layout is missing any of them, the XML needs filling in too.

The hinted popup needs its own test. A long press on ক should type nothing and open the mini keyboard. Pressing ক inside that popup should then commit ক, hasanta, ক. To touch the popup I make the press helper take a KeyboardView, defaulting to the main keyboard. I reach the popup through the mMiniKeyboard field by reflection, since KeyboardView keeps it private. Whether ক already carries the right popup characters or popup layout I still need to check in the layout XML. The test will show it either way.

The existing typing test stays as it is apart from the stronger code check. It still types ক, a held এ-kar, space, delete, enter and enter, and it still expects the same text and the same enter key events. The new imports are the service and view classes, assertFalse, and the Robolectric annotations for the shadow.